Hexes present when a HexagonMap is built, or added before its group exists, can fail to show up: a hexagon is created and tracked but never placed in the view. Every hex in the model should appear as a clickable hexagon, whether present at construction or added later.

When a hex appears, the code builds a GameHexagon, completes it, records it in $hexagons by location and adds a HexConstraint. It inserts the hexagon into the content of $hexGroup only when $hexGroup is not null. If hexes arrive before the group is set up, which is likely while the map variable is applied during initialisation, the hexagon is tracked and kept in sync but never drawn. The guard hides an ordering problem rather than handling it. I will insert unconditionally. That means I still need to check that $hexGroup is created before any hex can be added. I prefer that to keeping the guard and inserting stored hexagons later, because one insertion path is simpler. I also want the class comment to say what the player variable means: the player who looks at the map.

A test should build the view the way an object literal does, with the map given among the variables. With a 2×2 BattleMap the first child group should hold 4 hexagons, and after another setHex it should hold 5. The same test can pin down that elevation, base flag and army follow the model. It can also check that clicks toggle the flow toward an existing neighbour and do nothing at the map's edge.